The survey question model and the drawable helper have been reworked across the project, and the multi-select step view no longer compiles against them. It still reads the step's old fields (`title`, `stepId`, `required`, `refreshable`) and calls the old rounded-background helper. The step view should build again and keep behaving as before. That means it should show the step's text as the title and report answers and skips under the step's id. A mandatory step should hide its close button and keep submit disabled until an option is chosen. It should match the sibling question views already moved over.

The step view styles its container with a rounded background from `DrawableFactory.getRoundedBackground`. It hides the skip button when `_step.required` is set and styles the title from `_step.title`. Only when `_step.refreshable` is true does it install a refresher that restyles the submit button and start that button in the disabled style. Both `onSkip` and the submit path call `listener.onAnswer` with `_step.stepId`. The model and the factory have changed underneath it. The thank-you and scale views now call `DrawableFactory.createRoundedBackground`, and the question views read `text` instead of `title`. The step view still uses the old names, so it is simply broken until it follows.

The fix is a straight rename onto the new surface. The background call becomes `createRoundedBackground` with the same radius and colour arguments. The title styling reads `_step.text`, and both `onAnswer` calls pass `_step.id`. The index, the skip boolean and the option list stay as they are. The harder part is the two boolean flags. The model probably no longer carries `required` or `refreshable` separately, and the text question view already gates its disabled-until-input submit on `isMandatory`. So I map all three spots here to `_step.isMandatory`: hiding the skip button, installing the refresher, and the initial disabled button style. The scale and prompt views hide their skip button on `disableDismiss`. I could use that for the skip button here, but the step model's exact fields still need a look before deciding. For now one mandatory flag drives both "can't skip" and "must pick something".

For edge cases, a non-mandatory step now shows the skip button and an enabled submit with no refresher. That submit can go through with an empty `selectedOptions` list, as before when `refreshable` was false. A mandatory step hides skip and starts with the button disabled. `refreshButton` then enables it once an option is selected. `buildTitle` still receives the whole step, so it has to read `text` on its side too. That and `StoryViewBinder`, the listener's package move to `app.listener`, and any tests that build step fixtures with the old field names still need a look.

Tests should pin down that skip reports `_step.id` with the skip flag true and an empty list. Submit should report the same id with false and the selected option ids in view order. A mandatory step should hide the skip button and start with submit disabled, enabling it after a selection. A non-mandatory step should show skip and an enabled submit. The title should render from `text`.